The shortlisted-profiles tab list in the Royal area does not work. The item layout for the shortlisted royal tab gets no binding, so the tab cannot render its cards. Nor can it report which item was tapped. Users should be able to open the shortlist, see profiles under "Rejected by Me" and "Accepted by Me", and accept or reject them. The binding for that tab item should be working and wired in.

ShortListTabItemBinding keeps its bound item and position in fields named listItem and position. setListItem, setPosition, onItemClick and executeBindings all read and write those two names. The base class ShortListTabBinding probably declares the bound variables under different names, mProfilesTabList and mSelectedPosition, which is worth checking. If so, the binding does not compile against its parent, and that would explain why the mapper currently returns null for the item_shortlisted_royal_tab layout tag. The fix is to use the parent's field names in all four places. I am not adding a second pair of fields, because then the parent would see stale state. Both fields need renaming in onItemClick: the local named position_ stays, since the method parameter already uses the name position. The dirty-flag bits set in each setter stay as they are.

Other files change along with this. DataBinderMapperImpl must now return a real ShortListTabItemBinding for item_shortlisted_royal_tab instead of null. The sibling bindings, RoyalListingItemBinding and ItemRoyalMessageBindingImpl, need the same kind of name alignment. A Robolectric test should cover the full flow: accept one profile on the dashboard, open "View all", reject "Sanjay Varma", then find him under "Rejected by Me" and "Arjun Krishnan" under "Accepted by Me".